The measure-area tests check the same behaviour, undoing an area with no points leaving it empty, in two separate test methods, one for the page 8 screen and one for page 10. I want that rule checked as a single test covering both pages, so it reads as one behaviour.

Right now the class has one test that creates the page 8 fragment, inflates FragmentRouteNavigation8Binding, sends a click on areaRevokeImage through ViewClickHandler and asserts areaPoints is empty. A second test, areaUndoWithNoPointLeavesTheAreaEmptyOnPage10, repeats the same steps for RouteNavigationHome10Fragment: it inflates FragmentRouteNavigation10Binding, clicks ivAreaRevoke through RouteNavigationHome10ClickListener and asserts pointList is empty. Both check one rule, so I will fold the page 10 steps into the end of the first test and delete the separate method.

I considered a parameterized test, but the two pages share nothing I could vary. The fragment types, bindings, click handlers, view ids and list fields (areaPoints against pointList) all differ, so I would need an adapter layer for two cases. Running the steps in sequence is simpler. Inside the merged method the second fragment needs its own name, page10, so it does not clash with page. One trade-off is that if the page 8 assertion fails, the page 10 check never runs in that test run. That is acceptable, because both are meant to hold together.